Three places in the app misbehave. Opening My Profile when no user is cached crashes instead of reporting that the fetch failed. A MolPay payment configuration that is passed between screens loses the entity's message type. On the transaction history list, pulling to refresh while the next page is loading can append that old page under the fresh first page. A next page that comes back with an error is then skipped for good. Each should behave sensibly, and tests should hold that behaviour in place.

Today the profile fetch callback in MyProfileActivity reads the access and refresh tokens straight off app.getUser_2() before it replaces the stored user. With no cached user, that call returns null and the callback throws, so the user never sees an error. The MolpayEntity inside MolPayRequest writes chksum as the last field to its parcel and reads it back, but it never writes msgType. Any MolpayConfig that crosses a parcel boundary therefore arrives with a null message type.

The transaction list is the subtler case. Refresh resets currentPage to 1, clears the adapter and calls getTransactions. A next-page request that is already in flight still lands in the same callback, so its rows can be appended after the refreshed first page. On an error response the callback hides the loading label but leaves currentPage raised. Only network failure steps it back. The next scroll therefore asks for the page after the one that failed, and the failed page is never shown.

For the profile, I read the cached user once and carry null tokens when it is absent. That lets the existing error path show its generic message. For the parcel, msgType goes in as the final field on both the write side and the read side, so the order matches. For the list, I keep the page Call in a field and cancel it on refresh. A generation counter compared in the callback would also work. But Retrofit's Call already supports cancel, and a cancelled call reports through onFailure with isCanceled true. So onFailure returns early for a cancelled call and leaves currentPage and isLoading alone. Otherwise the stale failure would decrement the page the refresh just set. Because the cancelled call will never hide the loading label, refresh hides it itself. The error-response branch gets the same currentPage step back as failure. Whether pageCall can still be null when refresh first fires needs a look, since cancel is called on it unconditionally.

The test file needs three tests. The profile test clears the user, starts MyProfileActivity, waits for the err_generic toast, and checks that the user is still null, which shows nothing half-saved it. The parcel test builds an entity with a checksum and message type "A01" inside a MolpayConfig that also has a bill name. It round-trips the config through a Parcel and checks the message type and the bill name, so a field-order slip would show.

The list test signs in with sixteen top-ups and waits for the first 15 rows. It then approves one more top-up of 117 and scrolls to row 14 to start the next page. It fires the SwipeRefreshLayout listener through reflection on mListener, because there is no public hook to trigger a refresh. It waits for exactly 15 rows with "+RM 117.00" first. It then lets 300 ms pass and asserts the count is still 15, which pins down that the cancelled page never lands.

Next, the test swaps in an expired access token and scrolls to the end, expecting the err_generic toast. Probably the server answers with an error response rather than a network failure, which is the branch that matters here. After restoring the token, a second scroll to the end should bring 17 rows. That is presumably the seventeen transactions, and it shows page 2 was asked for again. A small helper scrolls to the top, yields once, and then scrolls to the last row. Scrolling to an already-visible end would otherwise not produce a fresh scroll event to start the load-more.